ARouter currently finds its own built-in group, which holds the interceptor and autowired services it looks up during initialization, only by scanning the APK's dex files. Our route table is also registered only after ARouter.init. Where that scan finds nothing, such as under Robolectric, initialization cannot find those services, and navigation through our table breaks. Setup should depend on no dex scanning at all, so it behaves the same in the app and in tests. Tests that build a fresh Application should also be able to set up routing again for that Application.

Right now, register() builds one RouteMeta map per variant group and passes each map to ARouter.getInstance().addRouteGroup. BaseApplication calls this after ARouter.init, and the method's Javadoc says to do so. That covers our screens, but ARouter.init also needs its own "arouter" group for the interceptor service and the autowired service. Nothing gives it that group except the dex scan. When the scan comes up empty, init is probably left without those services. The ordering makes this worse. Adding groups through the ARouter facade probably expects an initialized instance, so I can't simply move the call ahead of init without changing how groups get in.

My fix is to route every group through LogisticsCenter.addRouteGroupDynamic, which works on the warehouse directly. The first group I feed it is ARouter$$Group$$arouter, under the name "arouter". Then register() runs before init, and init finds everything it looks up already in place. I'm keying by the group name from the map entry, not by an anonymous lambda, because the dynamic call wants the name. I'm wrapping each add in its own try/catch that logs to Log.e. That way one bad group doesn't stop the rest or crash Application startup. Whether a second registration of the same name is harmless after a destroy() still needs checking in LogisticsCenter. I'm also updating the Javadoc to say "before ARouter.init" and to mention ARouter's own group.

Two other places need to change with it. BaseApplication must swap its two calls so that register() comes before init. SplashActivityTest runs into ARouter holding on to the first Application of the JVM, so in setup it should openDebug, destroy the instance, call AppRouterTable.register(), and then init with the test's app. A test should confirm that the splash screen's navigation resolves to a real route under Robolectric, where no dex scan is possible.